The camera recording composable uses names that mislead readers. Its size parameter is called voiceVolume, yet it only sets the height of the preview box. The shared constraint reference is called text, although it constrains either a recording overlay or the camera toggle. The preview factory's context argument is named it, and the toggle action keeps the chosen camera in a local called setValue. Please rename these so each name states what the thing is. Behaviour, layout and camera binding should stay exactly as they are, and the code should become easier to follow and maintain.

Today CameraRecordingView takes a Dp called voiceVolume. Its only use is as the ConstraintLayout height, paired with a 9:16 aspect ratio. It has nothing to do with audio, so a caller would reasonably wonder what volume to pass. I'm renaming it previewHeight. The same layout creates one reference through createRefs, named text. Both branches constrain with it, one using FullConstraints and the other PartialConstraints, and the comment says only one branch is composed at a time. One branch is a padded black rounded box containing a Row. The other is a clickable element. Calling this reference text is confusing, so I'm naming it overlayRef, which fits both uses.

Two smaller names inside the helper classes also read poorly. CameraPreviewFactory.invoke takes a Context named it. That reads like an implicit lambda parameter, even though this is an explicit override, so I'm calling it context. In CameraToggleAction.invoke, the selector computed by the if expression is stored in setValue, which sounds like a verb or a setter. I'm calling it nextSelector. The logic stays as it is: DEFAULT_BACK_CAMERA goes to front, and anything else goes to back. The state is written before future.get() and bindCamera, as the existing comment requires.

I'm keeping every change a rename and leaving the structure alone. I'm not splitting the shared reference into two references or reworking the toggle. The comment already explains why sharing one reference is fine, and a behavioural change doesn't belong in a naming cleanup. Renaming the Dp parameter changes the composable's public signature. Positional callers still compile, but any caller passing voiceVolume by name breaks. I still need to search the project for such call sites and update them to previewHeight. Kotlin allows overriding parameter names to differ from the supertype's, so the factory rename may produce a warning if callers use named arguments. That seems unlikely for a function type, but I'll check.

There is no behaviour to test anew. Existing UI or screenshot checks should still pass unchanged. If any exist, they should confirm that the preview box keeps its height and 9:16 ratio, and that a tap toggles from front to back.